The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the type the variable expects. These casts are redundant noise and trigger warnings. Remove them across the binding classes without changing how binding succeeds or fails.

In this binding's `bind`, each child is looked up with `ViewBindings.findChildViewById`. The result is cast explicitly to `CardView` or `ImageView` before it is assigned. The helper is probably declared generically, returning a type parameter bounded by `View`, so the assignment target already fixes the type. The cast adds nothing, and I should confirm that signature first. The same pattern repeats in the sharing, sticker, sort-photo, editor-menu, save-folder and photo item bindings, so I clean them all up together rather than leaving the style mixed.

Behaviour must stay identical. The compiler still inserts a type check at the assignment, so a child of the wrong type still fails with a ClassCastException. A null result still falls through to the missing-view error that names the ID recorded in `i`, in the same lookup order. The root casts such as `(FrameLayout)` or `(LinearLayout) view` stay, because `view` is a plain `View` parameter. A test should bind a correct layout, a layout missing the first and then the second child to check which ID is reported, and a layout with a mistyped child.